The component registry keys its per-mode map bindings on the car-mode enum through the opaque name `ipl`. Anyone reading or changing the wiring for AUTO_EMBEDDED, AUTO_PROJECTED and MORRIS has to guess what that type means. The keys should refer to the car-type enum by a readable name, and the mode-to-provider mapping must stay exactly as it is.

Two builders in the registry key their entries on the mode enum. modeMapBuilder is sized 3 and maps AUTO_EMBEDDED to builtTypeMap, AUTO_PROJECTED to sessionMap and MORRIS to morrisModeSet. embeddedMapBuilder is sized 1 and maps only AUTO_EMBEDDED to modules.lP. The keys are written as ipl.AUTO_EMBEDDED and so on, and the name ipl says nothing about what the enum is. I plan to refer to it as CarType at both sites. The builder sizes, the values and the downstream aceo.bz and aamg.d calls stay untouched, as do the factories built from them, iet and ldl.

No other code file changes alongside this, so CarType has to resolve to the same enum constants the consumers already look up. It is probably either a readable name that already exists for that enum or a reference that only compiles once an import or rename is in place. I still need to check which, because if CarType were a different enum with the same constant names, lookups in iet and ldl would quietly miss. I am leaving the other ipl references in the file for now. A test should pin down that each of the three modes resolves to its provider set. It should also check that embeddedModeMap has AUTO_EMBEDDED as its only entry.